The village key test treats the C key like every other building shortcut and only checks which request it sends. But C takes the player to the attack screen, not to an ordinary building view, and the test never confirms that. It should check that pressing C from the village lands on the attack screen and still sends request 1120. Otherwise a regression in where that shortcut leads would go unnoticed.

Right now `keysOpenTheirBuildingsAndBackStaysInTheVillage` runs a table of key and method pairs, with C mapped to 1120 next to A, D, F and the rest. I still need to read the loop body to see exactly what it asserts per key. Probably it sends the key, checks the method, and goes back to the village. Either way, it never says which screen C reaches. C is the odd one out: it should end on "DispatcherActivity / AttackView". That kind of check already exists for B, which lands on the throne hall view after the loop and the back-press assertions.

I'll take C out of the table and give it its own step after the check that back keeps us in MainGameActivity / VillageView. It sends KEYCODE_C through onKeyDown, follows the activity, asserts the AttackView screen, and asserts lastMethod() is "1120". I considered adding an expected-screen column to the table, but only this key needs it. A separate step reads more clearly and matches how B is handled. Ordering matters: C has to run while the activity is still in the village, so it goes before B. The attack screen tests are being made to wait for trailing calls in the same round. That's a reminder that lastMethod() depends on timing, so I assert it right after follow(), which should reflect the reply that opened the screen.